The static `start` helper on `DetailCommentActivity` takes a `Context` but names the parameter `activity`. That suggests callers must pass an Activity, which is misleading when any Context is accepted. Rename the parameter so the signature says what it really takes, and change nothing else about how it behaves.

Today `start(Context activity, ...)` builds an Intent for `DetailCommentActivity` and puts the product id and the five count strings as extras. It then calls `startActivity` on that parameter. The type is already `Context`, so the name `activity` is the only thing that implies an Activity is needed. Someone reading a call site or the signature could wrongly think they cannot call it from a fragment's context or an application context.

I'll rename the parameter to `context` and use it in the Intent constructor and the `startActivity` call. The types, extras and their keys stay exactly as they are. That keeps every caller source-compatible, because Java call sites don't depend on parameter names. So nothing else needs updating, and there's no behavior to test beyond confirming it still compiles. One edge case is left as it is on purpose: starting from a non-Activity context still needs `FLAG_ACTIVITY_NEW_TASK`, and that is out of scope for this rename.